A multi filtering select whose items are codes (SelectItems with dataType "code") and whose value is bound to a List form variable does not keep what the user picks. After a submit, the list does not hold the chosen codes, so anything that reads the list afterwards, such as a label showing the id of the second pick, shows nothing useful. Picking several codes from a code catalog is a common need, so the list should end up holding one code entry per picked value, in the order submitted, on the classic (.rform) page.

In AbstractMultiFilteringSelectRenderer, when the first child is a SelectItems, the renderer reads its dataType and takes the entity from the select item whatever the type. It sets the property name itemValue only in the branch guarded by `!"code".equals(dataType)&&"pageVar".equals(dataType)`. That is really just a pageVar check, since the first half adds nothing, and it strips the item value down to the text after the first dot. For code items this leaves itemValue as "" and the entity as whatever the select item carries, which is probably empty for a code list. So the submitted values have no class to become and no property to fill. That is why a List bound to the select ends up without the picked codes.

My fix is to give code items their own branch. It fixes the entity to com.gallarel.form.model.MCode and sets itemValue to CommonDBServiceProxy.PARAMETER_ENTIRY_VALUE. I expect that to be the property the code entries are keyed by, their id, but I still need to check how the later conversion uses these two values. The pageVar branch becomes a plain else-if and keeps its dot-stripping. Every other type still takes the select item's entity with an empty itemValue. I could instead require page authors to set an entity attribute on code SelectItems. But dataType "code" already says what the items are, and nobody should have to repeat the model class in the form XML. One edge case: a code select item that does set its own entity now has that entity overridden by MCode. I think that is right for code data.

The renderer needs an import of CommonDBServiceProxy. I should update the comments around the branch too, because they currently say the entity always comes from the select item and that only pageVar sets a property name.

The test belongs in ChoiceComponentsSubmitTest. It creates a code table and publishes a page under the existing "ch" catalog node. The page's model declares a List variable `codes` of MCode, a multiFilteringSelect `mfs` bound to `#{codes}` with code items from that table, and a label showing `#{codes[1].id}`. The test then posts mfs=one and mfs=two to the .rform page. Asserting that the response contains "two</label>" checks that the list holds a second entry, and that it is a code whose id is the second submitted value.